The text-lookup helper that walks a view tree for a TextView with an exact string is private to the welfare test package. Tests elsewhere, such as a new mine-tab test that taps menu tiles by their label, need it too. Make it a shared helper so every test finds views by text the same way.

Right now Screens, a package-private final class in the welfare test package, holds withText. It recurses through a view, returning the first TextView whose text exactly matches the string, or null. WelfareTest, HongBaoTest, CashOutTest and TaskTest all call Screens.withText. The new MineTabTest helper, which opens the mine tab and taps a tile by its label, needs the same lookup. Launcher is public and already has texts(View), so I'm moving withText there as a public static method and deleting it from Screens. Screens then no longer needs its ViewGroup and TextView imports. I'm not copying it into the new test, because two copies could drift apart.

The logic stays the same: exact contentEquals, depth-first, first match wins. It does not check visibility, unlike texts(). In this file the two Screens.withText calls on the daily-reward dialog become Launcher.withText. Every other caller has to switch too. Otherwise the build breaks, which is fine because the existing assertions already cover the moved method.